The registration pages are gaining SMS authentication, which the app picks up and hands to the waiting screens. The handling of "reg-app" callback URLs must still resume the right pending registration step. Today it only receives a bare saved callback address, which is not enough to do that.

For URLs whose domain is "reg-app", OpenURLViewModel reads the signature id and callback Uri and passes them to regAppViewModel.handleCallback. Today that call returns a Uri. Per the existing comment, a non-null result only causes an early return for "reissue", and other signature ids fall through to the identity checks. RegAppViewModel is being reworked so that handleCallback returns a RegAppOperation, which probably describes the pending operation and not just where to call back. That shape is presumably needed now that an SMS code can also drive the flow through onSmsCode. This file therefore has to import RegAppOperation and take the new type for the local result.

I keep the variable name savedCallbackUri and the surrounding logic as they are, so the early-return decision stays the same. I still need to check every later use of that variable. If anything there expects a Uri, it has to read the needed value from the operation instead. A test should confirm that "reissue" with a non-null result still returns early, that other signature ids fall through to the identity checks, and that a null result falls through as well.